When `PaymentListFragment` sets up its balance observer, it subscribes to the view model's `balance` LiveData through a cryptic one-letter method, `e`. That obscures what the code does. The call should use the standard, readable `observe` name so that maintainers can follow how the balance reaches the UI.

Right now, after the checkbox is made non-clickable, the delegate calls `e` on `paymentListFragment.getViewModel().balance`. It passes the fragment's `w()` lifecycle owner and an `ObserverWrapper(4, new PaymentListCallback(paymentListFragment, 6))`. The meaning of `e` is unclear from the name alone. Its arguments (an owner and an observer) suggest it is the LiveData subscription method, so renaming the call to `observe` keeps the same behavior while stating the intent. This fits the related cleanup in which the companies adapter's `e(...)` becomes `notifyItemChanged(...)` and `g0(false, false)` becomes `dismiss()`.

The rename only works if `balance` actually exposes `observe` with this signature. I still need to confirm that, and that `w()` returns a valid lifecycle owner. The observer, its tag 4 and callback 6, and the fixed 1.0 amount scaled by `centsMultiplier` all stay as they are. A test should confirm that a balance update still reaches the callback while the fragment's view is alive.